The chat room insert adapter and its sibling insertion adapters for media reviews, help messages and suppliers extend a base class with an unclear name (r3.h_2). They bind values through a statement type whose methods are single letters (O, x, w0), and they override methods named only b and d. This makes it hard to check that each column gets the right value, and hard to work on these adapters safely. They should use the standard Room insertion adapter and SQLite statement types, with readable method names. Behaviour must stay exactly the same: same SQL, same bind order, same null handling.

Today ChatRoomInsertAdapter extends r3.h_2, calls super(database, 1), and overrides d(x3.f_2, Object) and b(). In d it casts the entity to VoucherSummary and binds six parameters. The id goes to 1, or O(1) when it is null. The supplier is written as Gson JSON through converters.gson at 2. Unread is widened from int to long at 3. The last message is written through converters.gsonConvert at 4, which is the instance ChatRoomQueryTask reads it back with. The created and updated timestamps from Converters.toTimestamp go to 5 and 6. b returns the INSERT OR REPLACE text for chat_rooms with six columns. The logic is fine. The problem is that nobody can tell what O, x and w0 mean without tracing them, and a wrong-type bind would be easy to miss.

I'm switching to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Their vocabulary maps one to one: bindNull, bindString, bindLong, bind and createQuery. That keeps every branch and every index as it is and changes only names. I could wrap the odd base class in a thin shim instead, but that leaves two vocabularies side by side and fixes nothing. The constructor drops the second argument and becomes super(database). What the 1 controlled in the old base class is unclear, so I'll probably need to confirm that it has no counterpart in the Room type.

The edge cases stay as they are. A null id or null JSON binds NULL. A null timestamp binds NULL at 5 and 6, and the comment in d says a null date is stored as 0, which toDate reads back as null. The SQL text stays character for character the same. MediaReviewInsertAdapter, HelpMessageInserter and SupplierInsertAdapter get the same treatment. Code that builds these adapters and calls their insert entry points, probably the DAO implementations, still needs a look, since it may use old method names from r3.h_2. Comments that still mention b() or d will read oddly after the rename and need a look too.

A test should insert a VoucherSummary with every field set and read it back through ChatRoomQueryTask. That confirms each column lands where expected and that lastMessage round-trips through gsonConvert. A second case should use a null id, supplier, last message and dates, to confirm NULLs are bound at the right positions. A third should insert the same id twice and check that the second row replaces the first.